Some of the variable and parameter names in the route screen are misspelled or give no hint of what they hold. Examples are the two spinner adapters, the spinner listener's `i` and `l` parameters, a button called `shoes` that actually opens the shop search, and a misspelled bicycle button. This makes the code harder to read and review. I want these names to be correct and descriptive, with one comment reworded to match, and the behaviour left exactly as it is. Selection, routing, place search and travel-mode highlighting must all work the same afterwards.

The route fragment fills two spinners. The start spinner only holds "Mi ubicación". The destination spinner holds station names, and its items are collected alongside `orderedStations`. The two adapters are called `adpatIni` and `adpaFin`, which are misspellings of "adapter". Both `onItemSelected` overrides take `int i, long l`. The destination listener uses `i` in four places: to read the selected name from the adapter, to pick `currentPlace` from `stations`, and twice to build the `destination` LatLng. Further down, a dialog-like view wires up four buttons. The one bound to `R.id.route_shop` is held in a local called `shoes`, even though it runs the shop search with code "46211,". The bicycling button is spelled `bycicleButton`.

None of this is a bug in behaviour. The problem is that a reader has to translate each name in their head, and `shoes` is plainly misleading. I am renaming to match what things are. The adapters become `adapterIni` and `adapterFin`. The listener parameters become `position` and `id`, which matches how the Android callback signature is usually written. The button locals become `shop` and `bicycleButton`. The destination listener has a comment saying the route goes to the entry "which has index i in stations too". I will reword it to say the chosen entry has the same position in stations, so it no longer refers to a name that is going away. The other comments in that listener, about `userLocation` being assigned later and about matching stations by name, stay as they are.

I am not changing the resource ids (`route_shop`, `route_bicycling` and the rest), layouts or drawables. That keeps the change local to Java identifiers and avoids touching XML that other screens might share. `bicycleButton` is a final local captured by the three anonymous click listeners. Every reference inside the walking, driving and bicycling handlers has to be updated together, or the file will not compile. The compiler will catch any I miss, which makes a mechanical rename low-risk.

Shadowing is the one thing I need to check. Renaming `i` to `position` and `l` to `id` inside the anonymous `OnItemSelectedListener` could hide a field of the same name on the fragment. The listener bodies only refer to `userLocation`, `orderedStations`, `stations`, `activity`, `origin`, `currentPlace`, `destination` and `travelMode`, so nothing there depends on an outer `position` or `id`. Still, I should probably confirm that the enclosing class has no such field that someone might expect to reach later. The start listener's local `sel` is unused either way, and the rename does not change that.

The same kind of cleanup is happening in nearby classes. The favorites row binder, the settings fragment's editor and click parameters, the results list's click and scroll callbacks, and the `DirectionsResult` constructor parameter are all getting clearer names too. I am keeping this file consistent with them by using `position` and `id` for adapter callbacks. The `ArMarker` change, from depth to distance, is a different kind of edit. Its callers need their own review and are outside this rename.

Since nothing should change behaviourally, the main check is a clean compile. After that, I run through the screen by hand. Picking a destination with a known user location should draw the route to the same station as before. Picking one with no location should still show the error toast. Tapping each search button should send the same activity codes, with shop still sending "46211,". Tapping walking, driving or bicycling should highlight exactly one button and set the same travel-mode string. If there are instrumentation tests for the spinner or mode buttons, they should pass unchanged, because no ids or strings move.